When the wrapped adapter reports fine-grained changes such as items inserted, removed, changed or moved, the infinite scroll adapter does not refresh, so the list shows stale content. Every kind of change in the underlying data should be reflected on screen.

InfiniteScrollAdapter registers a data observer on the wrapped adapter, but the observer only overrides onChanged, which calls notifyDataSetChanged. Range notifications do not go through onChanged, so the granular callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) fall through to the base class and do nothing. Callers that use notifyItemInserted and similar methods get no refresh from the wrapper.

Forwarding the range positions directly is tempting, but in an infinite scroll the wrapper's positions probably do not map one-to-one onto the wrapped adapter's. Any single inner item likely appears at many outer positions, so translating ranges would be fiddly and error-prone. I make each range callback call notifyDataSetChanged, matching what onChanged already does. This gives up item animations but always yields a correct view. The onItemRangeChanged overload that takes a payload probably delegates to the two-argument version by default, but I still need to check that. A test should wrap an adapter, call each notifyItemRange* method on it, and assert that the outer adapter's observer receives a change notification.